Several helper types in the app have one-letter names that say nothing. Examples are the click annotation `d`, the keyboard watcher `f` and the sign-in data `d.b`, whose accessors are `a()` to `i()`. Callers like the search and login screens are hard to read and easy to get wrong. Give these types and members descriptive names without changing behaviour.

SearchActivity's onClick is annotated with `@d` from the `ed` package. That annotation has CLASS retention and targets methods. Its name tells a reader nothing about what it is for. The same problem runs through the code around it. The keyboard watcher `f` has a listener interface `a` with callbacks `L()` and `X(int)`. The sign-in listener callback is `A0`, and the login data class `d.b` exposes getters named `a()` through `i()`. LoginActivity even needs a comment to say which argument is openid and which is the access token. I'm renaming rather than wrapping the old names in aliases, because an alias would leave the unclear names in place as the real API.

In this file the edit is just the import and the annotation, which becomes `@SingleClick`. The rest has to move together so everything compiles. That means the annotation declaration and the fully qualified use in LoginActivity. It also means KeyboardWatcher with `with`/`setListener` and `SoftKeyboardStateListener`, plus UmengAuth's `onSucceed` and UmengLogin.LoginData with getters like `getOpenId`. The test's anonymous listener, which reads `getName` and `getOpenId`, changes too. Nothing should change in behaviour. The existing test should still produce the same events string, and the argument order passed to loginWithWechat must stay exactly as it was.